The remote collection stubs refer to the nested iterator type as TaggedObjectCollection$Iterator, in imports, method signatures and casts. That form is a binary name, not a source reference, and probably keeps these stubs from compiling reliably against garnerix. They should use the ordinary nested-type reference, so they build cleanly while staying wire-compatible with existing servers.

Most collection stubs, including FormingInsertCollection_impl_Stub, do two things with the nested type. They import garnerix.TaggedObjectCollection$Iterator, and they use that spelling as the return and parameter type of _find_next and iterator() and in the casts of the ref.invoke results. Written in source, the dollar form asks the compiler for a top-level class with that literal name. Whether it resolves depends on how the compiler treats the class files on the classpath, so it is fragile at best. The real type is the member Iterator of TaggedObjectCollection, and source should name it as TaggedObjectCollection.Iterator.

I'm changing the spelling only, not behaviour. The binary name stays the same, so the method descriptors stay the same. That matters because the long hashes passed to ref.invoke, -382971852461354497L for _find_next and 5391383063058733428L for iterator(), must stay paired with those signatures. I leave them untouched. The old import line becomes a second import of TaggedObjectCollection. That is redundant but legal, and it keeps the edit small across many stubs. I could drop it later. Some stubs use the fully qualified garnerix.TaggedObjectCollection$Iterator form, and those need the same fix. Other files probably use the dollar form too and still need a look. A test should compile all stubs and check, through reflection, that _find_next and iterator() still return the nested Iterator type with unchanged descriptors.